The settings bottom sheet still refers to the old capitalised AppConfig fields for the preferences file name, soft-key height, default and current image save path, flip-left, geotag and picture quality. AppConfig now uses different names for these, and the camera activities and the filter test screen already use them, so this screen no longer compiles. It should read and write the same static values as the rest of the app, open the same preferences file the activities write to, and keep users' saved settings working.

Right now the fragment opens its SharedPreferences with AppConfig.MainFile and sizes the dummy soft-key view from AppConfig.SoftKeyHeight. It falls back to AppConfig.DefaultImageSavePath and mirrors the chosen path into AppConfig.ImageSavePath. It reads and writes AppConfig.IsFlipLeft, AppConfig.IsGeoTag and AppConfig.PicQuality. The AppConfig class now in use names these prefName, softKeyHeight, defaultSavePath, savePath, isFlipLeft, isGeoTag and quality. CameraBaseActivity sets AppConfig.prefName to "camera_pref" and opens its preferences under that name. ExternBaseActivity loads AppConfig.savePath from the "imageSavePath" key. So every old reference here is a dangling symbol.

I could add the old names back to AppConfig as extra static fields. I won't. Static fields of primitive or String type are separate storage, not aliases. If the settings screen set AppConfig.ImageSavePath while the capture code read savePath, the two would drift apart without any error. A single set of names is the only way to keep one source of truth, so I'm renaming every use in this file to the current field names.

Not every field moves. IsAutoSave, IsSaveOrig and CurrentStartPage still exist in AppConfig under the same names, so their uses in isOn, isChecked and the setters stay as they are. I only touch the fields that were renamed. The QualityLevel enum keeps HIGH, MEDIUM and NORMAL, so the quality code still compares the chosen level against the current one and stores type under the item key.

Behaviour has to stay the same, so the edge cases need care. In setImageSavePath, a null path still falls back to the default path. When parsing the "imageSavePathVisible" string item, the default path still wins if the stored visible value equals it. Otherwise the separate "imageSavePath" entry is read, with the default path as fallback. The radio-check logic still marks the default or custom option by comparing imageSavePath against the default path. Choosing option 0 resets both the fragment field and AppConfig.savePath, and apply is true only if a custom path was in use before. The geotag flow is also unchanged. With the network provider off, the static flag stays false and the item is parked in pendingSettingItem while LocationService runs its settings check. Only the field name changes. The preference keys themselves ("imageSavePath", "imageSavePathVisible", "isPicQuality", "isFlipLeft", "isGeoTag") stay the same, so values users already saved are still read after the update.

The comments and the class and method Javadoc mention the old names too: the MainFile preferences, the static ImageSavePath, and the isGeoTag note in setValue. I'll update those so they don't point at fields that no longer exist. The import of AppConfig in this file probably needs to point at the common package, as in the other screens. I still need to check that, and any other files that use the old names.

A test should first check that the project builds. Then it should check that the fragment and CameraBaseActivity resolve to the same preferences file. It should also cover the settings round trip. Toggling flip-left should update AppConfig.isFlipLeft and persist under "isFlipLeft". Choosing a quality should set AppConfig.quality and store its ordinal. Picking the default save-path option should set AppConfig.savePath to defaultSavePath and write "imageSavePathVisible". Reloading with a custom path saved should restore savePath from "imageSavePath". Enabling geotag with the network provider off should leave AppConfig.isGeoTag false.